Pages that load through the shared post request have no way to show their loading state. A failed request gives the page no signal at all, and a successful one never marks the page as loaded. Callers should be able to name a page so that its state follows the outcome of the request.

Right now post builds an ApiRequest whose onSuccess converts the response with Gson and passes the result to the callback. Its onFailure is empty, so the page state is never updated from here: nothing marks a page as loaded, and nothing marks it as failed. The simplest route is an overload that takes an optional stateKey. The existing three-argument post forwards null, so its current callers behave exactly as they do today. When the key is not null, the request calls showPageState with "4" once the callback has had the result, or with "2" on failure. I post "4" after the callback so the page only flips to loaded once the data has been handed over.

I'd rather put this in the shared request than have every caller call showPageState itself, because then it can't be forgotten in onFailure. I still need to look at which state values the pages actually expect.

Callers that want this must pass their key, and the callers probably belong in other files. A test should show that the state becomes "4" after success and "2" after failure, and that it stays unchanged when the key is null.